The main menu positions and animates everything from the raw game width and height. On displays where the UI is scaled, the background, logo, centred menu, version label, relics panel and the slide and zoom animations land in the wrong place: off-centre, clipped, or not fully off-screen. The menu should be laid out in the same logical, scaled coordinate space that other screens such as the trade screen are moving to. Navigation from the menu should also return cleanly to it, and refreshing the menu state should bring the season information up to date.

Every layout calculation in MainMenuScreen reads GameState.game.getWidth() and getHeight(). That includes the background height, the logo's centre x (half the width plus 8), the contentGroup start y, the menuGroup x that centres a 428-wide menu, the full-width version label, the bottom-right relics panel, and the off-screen targets in slideInFrom and slideOutTo. The comments give worked numbers for a 720 width and an 800 height. Those are logical UI sizes, not physical pixels, so when the display is scaled the raw values no longer match the coordinate space the scene graph draws in. The whole screen then drifts, and the slide animations can start or end partly visible.

The fix is to use the scaled dimensions everywhere this screen reads the game size. The arithmetic stays exactly as it is: round((h - 40 - logoHeight) * 0.45) for the content offset, round(0.5 * (w - 428)) for the menu, and the layoutMenuGroup formula with its clamp to the bottom of the version label. Only the source of w and h changes, so the worked examples in the comments stay correct in logical units. I could rescale individual results, or divide by a scale factor here, but that would duplicate logic the game object probably already owns. The trade screen is already switching to the scaled getters, and one consistent source is easier to reason about than local corrections.

The edge cases I care about are the ones that depend on width as a distance rather than a position. slideInFrom sets x to -width + offset or width - offset before tweening to offset. slideOutTo tweens to the same value. If the width is too small relative to the drawn space, the buttons stop short of the edge. The zoom-out in the exit path sets contentGroup's size and its centre position from the dimensions and then scales to 2 around a 0.5 pivot. A mismatch there shifts the zoom centre. The intro animates alpha and scale from fixed values and the return from the current values, so they are unaffected beyond the layout.

Alongside this, the tween listener class is now called FloatTween, so every addListener call switches to the new type with the same from, to and setter arguments. Screen navigation moves from renderer.show to renderer.push for the loading, ladder, battle prep, daily quests, game select, credits and log screens. That probably stacks the new screen over the menu so back returns here, but I still need to check how the renderer handles the stack and whether the menu's return path (scale back to 1, alpha to 1) fires correctly. refreshState now asks GameState.network to update the season instead of refreshing the library. The season flag is read from the profile when a game is started, so it is worth checking that the update path really feeds that flag.

The other screens that still use raw dimensions need the same treatment, and the trade screens are part of this sweep. Any remaining getWidth or getHeight callers elsewhere still need a look so the UI doesn't end up mixing the two coordinate spaces.

A test should run with a scale factor that is not 1. It should check that the logo x equals round(scaledWidth * 0.5) + 8, that menuGroup x equals round(0.5 * (scaledWidth - 428)), that the relics panel's right and bottom edges meet the scaled width and height, and that the slide-in start for toLeft with offset 0 is -scaledWidth. With a scale of 1 the results should match the old numbers, such as 252 for the content offset and 146 for the menu x.